The shared list base classes now take an item type, and this challenge list fragment no longer compiles against them. Its list hook also has to line up with the typed base. Callers that set the only-quanzi and trans flags through method-style setters, setOnlyQuanzi(...) and setTrans(...), must keep compiling, and the flags must still be readable as properties.

ZhiboFragment still extends the raw BaseListFragment. Its getList(response: MutableList<chanage>) is a plain function that the chanage cast on o feeds into. Now that the base is generic, I declare the fragment as BaseListFragment<chanage>, and getList becomes an override of the typed hook. The unchecked cast of o to MutableList<chanage> stays, so a list of another element type would still pass that cast unchecked. The adapters that go with this fragment, ZhiboAdapter and ZhiboAdapter1, now extend BaseListAdapter<chanage>, so their types match.

Some code probably calls setOnlyQuanzi(...) and setTrans(...) as methods, and Kotlin code cannot call a property's generated setter by name. An explicit fun setOnlyQuanzi would clash on the JVM with the setter of isOnlyQuanzi, so I rename the property setters with @set:JvmName and add the explicit functions. That keeps both property access and method calls. TiaozhanListFragment and XindeSubjectFragment do the same. A test should pin down that calling setTrans or setOnlyQuanzi changes the value read back from isTrans or isOnlyQuanzi.